The reset-password screen no longer builds against the reworked login code: the login host activity no longer takes a type parameter, and the login view model exposes its password-login result through an accessor, not a property. The screen should compile again and behave exactly as before.

Today the toolbar back listener in ResetPwdFragment casts the activity to NavLoginActivity<*> and calls backFragment(). The password-login flow observes vm.pwdLoginResult, showing a progress dialog while loading. Both references broke because NavLoginActivity is now non-generic and the view model exposes getPwdLoginResult() in place of a pwdLoginResult property. Sibling screens such as LoginFragment and InfoUpdateFragment are moving to the same accessor, so I follow the same pattern. I am not adding any wrapper or alias on the view model to keep the old name. That would leave two ways to reach one LiveData.

This is a call-site change only. The safe cast with ?. stays, so a different host activity still quietly does nothing on back. The observer body keeps its null check and loading branch. Any other users of NavLoginActivity<*> or pwdLoginResult in this module probably need the same treatment and still need a look. For verification, the module must compile. Back from the toolbar should still return to the previous fragment. A password login from this screen should still show and dismiss the progress dialog.